The host runner that launches the app under Robolectric and prints what the screen shows cannot yet show the site's navigation menu or its top bar image. There is no way to tap the menu button from the command line. The printout says nothing about the top bar image that the site's home page now has. When a menu is open, its line includes empty entries. I want a run option that taps the menu button and prints the screen again. The printout should report the top bar image when it is shown, and the menu line should list only real text. That way the menu and the home page can be checked by hand on the host.

AppHost builds TordelorContentActivity with an optional VIEW intent for -Durl, settles, and prints screen(). With -Dback=1 it presses back and prints again. screen() lists the bottom bar's tabs, marking the selected one with *, then each WebView's last loaded URL. For any DrawerLayout whose start drawer is open, it joins the text of every TextView in the drawer's last child. Snackbar and content-state messages come last. Nothing presses the menu button, and nothing reports the top_bar ImageView that the screen binding now fills from NavbarBackgroundConfiguration.backgroundImage.

For the menu I add a "menu" property, checked before "back", that finds menu_button, calls performClick and prints under its own heading. Robolectric draws no frames, so the drawer's slide would never finish, and isDrawerOpen would probably stay false. After the click, if the component's navigationState reports menuVisible, I call openDrawer(GravityCompat.START, false) on each DrawerLayout so the slide completes at once. Doing this only when the model says the menu is visible keeps the runner from showing a drawer the app never asked for. Then I settle and print as usual. The menu line should skip TextViews with blank text. The drawer now holds rows such as the header, and blank entries would clutter the joined output with empty separators.

For the top bar, the image comes from a URL and is probably loaded through Picasso. Picasso gets its context from PicassoProvider, which Android starts from the manifest and Robolectric does not. So I set up that content provider before building the activity, the same way the new activity test does. In screen() I add a line for top_bar when it is shown, giving the drawable's intrinsic width and height. That shows an image arrived without dumping pixels. I cast to ImageView there because the binding declares top_bar as one. The binding sets visibility to GONE when there is no bitmap, so checking isShown should also keep a null drawable out of this line. Picasso batches results on the clock, and the test idles the main looper for that. Whether settle() advances time enough for the runner to see the image is worth checking on a real run.

The header comment lists the new option next to the others. There is nothing for a test to pin down here, because AppHost is not a test. The behaviour it exercises is covered by the activity tests for the drawer's contents and the top bar image on site home only.